Activation does not go through one path today. The code-entry screen calls the repository directly and maps the error itself. The swipe/refresh action builds the activation coroutine with arguments the class cannot accept, and then launches it. The class's resume entry point also does not match the resume-result signature that the coroutine machinery uses. Activation should run through the shared coroutine from both places and resume correctly, with the same error handling in each.

Right now ActivationCoroutine has a constructor that takes the three slots, a continuation and a definitionIndex, and another one behind it. SwipeSeekAction (kind 0) builds it from only repo, state, the target MutableState and 3, with no continuation, and none of these constructors fits that. The coroutine is given its continuation later, when create runs, so I want a constructor of that shape that passes null for the continuation. The resume entry point invokeSuspend(result: Any?) also does not take the Result<Any?> that the resume API passes. I will change it to take Result<Any?> and unwrap it right away into a local named result, probably with a raw() extension, so the variant branches in the when keep reading the same value. The call in invoke then passes Result.success(Unit) and no longer passes bare Unit.

Both callers then cast the instance to suspend CoroutineScope.() -> Unit. SwipeSeekAction passes it to launch. CodeEntryScreen, inside its own launch, invokes it on this with repo, codeState, errorResState, null and 3, and no longer calls activateError(repo.activate(...)) itself. Its check that clears the code on error still needs to see errorResState set by variant 3. SwipeSeekAction's swipe constructor should accept MutableState<*> as well. Tests should pin down three things: variant 3 writes an error on failure, it leaves null on success, and a first run resumed with a success Result behaves as the bare Unit call did before.